Several model classes override `equals` with a parameter called `obj`. `Any.equals` names its parameter `other`, so the compiler warns about every one of these overrides, and callers that pass the argument by name see an inconsistent name. The parameter should be called `other` in `ClassicMatchCounts` and its sibling response classes, and equality must behave exactly as it does now.

`ClassicMatchCounts.equals` takes `obj: Any?`. It returns true on identity, returns false when the argument is not a `ClassicMatchCounts`, and otherwise compares all ten counters, from `receivedLikesCount` through `newProfileViewsReceived`, on the smart-cast argument. The only problem is the parameter name. It differs from the supertype's `other`, which gives the Kotlin warning about mismatched parameter names in overrides. I will rename it to `other` throughout the method: the identity check, the type check, and every field reference in the negated OR chain. I am not restructuring the expression, for example into a chain of `==` joined with `&&`. That would be equivalent, but it makes a rename harder to review. The KDoc above the method still holds and stays as it is.

The same fix belongs in `CalendarCounts`, `NameResponse`, and both `equals` methods in `SavedDateCheckInResponse`, including the nested `SavedDateCheckIn`. In `CalendarCounts` I can also drop the redundant local `calendarCounts` copy and its comment, since the smart cast already makes `other` usable directly. `NameResponse` keeps its null-name semantics unchanged. `hashCode` implementations are untouched. A test should confirm that equality is unaffected: equal instances compare equal, each differing field breaks equality, and comparisons with null or a foreign type return false. A quick search for any caller passing `obj =` by name is still worth doing.